The map-type toggle code uses a bare literal 2 for the satellite type and a wrapper method oddly named setMapType2. This makes the toggle hard to read and easy to get wrong. It should be named plainly and use Baidu's named map-type values, with the same behaviour as now.

Today the fragment's ivMapType click takes baiduMap.getMapType() minus one. If the result is 0 or less, it falls back to the literal 2. The value goes through setMapType2, a thin wrapper that only forwards to baiduMap.setMapType. The "2" suffix tells the reader nothing, and the bare 2 hides the fact that the fallback means the satellite type. The same pattern appears in the home fragment's toggle and initial setup, and in the POI detail activity, so I want to clean them up together.

I'll rename the wrapper to setMapType, since no other variant exists, and swap the literal for BaiduMap.MAP_TYPE_SATELLITE. I'm assuming that constant equals 2, and I should confirm that against the SDK. If it does, behaviour is unchanged: normal steps down and wraps to satellite, and satellite steps down to normal. Any other callers of setMapType2 still need a check. A test should confirm that each tap alternates between the two types in the same order as before.